The public `Rect` field on `DrawableSticker` that holds the drawable's own bounds is named `bounds2`. The name says nothing about what it holds, and it is easy to confuse with other bounds on a sticker. Rename it to a descriptive name that is used consistently by the class and by everything that reads it.

`DrawableSticker` keeps a public `Rect` called `bounds2`. The constructor builds it once, from 0,0 to `getWidth()` by `getHeight()`, after `drawable` is assigned. `draw` passes it to `drawable.setBounds` before drawing under the sticker's matrix. The trailing "2" suggests it was added beside some other bounds concept, probably something on `Sticker`, but the name does not say which bounds it is. Calling it `drawableBounds` states that it is the drawable's own local rectangle in unscaled sticker coordinates. I am keeping its type, visibility, initialization and use in `draw` exactly as they are, so behavior should not change.

The field is public, so other classes may read or assign `bounds2`. I need to search the project and update every reference in the same change, or the build breaks. A test can stay simple: after construction, `drawableBounds` equals a `Rect` of 0, 0, width, height for a drawable with known intrinsic size.